The month statistics radar chart draws every dimension at the same point: it uses the overall score of 92 for all six of them. Each dimension should instead sit at its own score, so that the chart actually shows the shape of the month's riding.

At present every radar entry takes the month's total score as its Y value. That is why the test expects 92 for all six points, while the labels carry each dimension's figure: distance, top speed, accelerations, bends, brakings and duration. This flattens the chart into a regular hexagon and hides the one thing a radar chart is meant to show. The fix is for the chart code to place each entry at that dimension's own score. The labels should keep the raw figure, and the overall score text should still read "92.0".

For the test scenario, the per-dimension scores should come out near 11.1 for 2.2km, 70 for 50km/h, 80 for each of two accelerations and two brakings, 100 for zero bends, and 6.7 for 0.1h. Those values suggest distance and duration scale against some target, and counted events subtract from 100. The scoring rules themselves still need a look, and I have to make sure that mapping is what the chart reads. The test should pin down all six scores to 0.01, alongside the existing labels. It should also confirm that the headline score is unchanged.